The fragments that hold view models lazily, such as ParcelsFragment, ArchiveFragment, LogoutDialogFragment and RestoreFragment, store them in androidx.lifecycle.u0. This is an opaque wrapper whose meaning is unclear. ViewExtensions keeps a separate helper whose only job is to produce that wrapper around the standard lazy view model. The fields should be plain Kotlin lazies obtained through the normal view-model-lazy path. Readers can then see at a glance what each field is, and one redundant helper goes away. Behaviour must not change: each view model is still created on first getValue and cast to its declared class.

Today each fragment builds its owner producer and its store and extras lambdas, then calls ViewExtensions.createLazy. That helper just calls fragment.createViewModelLazy and wraps the resulting Lazy<VM> in androidx.lifecycle.u0. The fields are typed u0, and getViewModel in ParcelsFragment calls viewModel.getValue() and casts to ParcelsViewModel. ViewExtensions already exposes createViewModelLazy with the same parameters, and it returns the Lazy directly. So the wrapper adds a type whose purpose is unclear and does no visible work of its own.

I could keep createLazy and only rename its return type, but the simpler route is to drop it and point every caller at createViewModelLazy. The fields become kotlin.Lazy, and the u0 imports become kotlin.Lazy. In ParcelsFragment that covers viewModel, trackingViewModel and updateViewModel. Their store, extras and factory producers stay exactly as they are. The comment in getViewModel that refers to createLazy needs updating to name createViewModelLazy, because the cast still depends on the class passed there. Lazy exposes getValue just as the call sites use it, so reads keep compiling. Other readers of these fields, for example the LiveData observers, still need a look to confirm they only call getValue. In RestoreFragment I'm also replacing the unclear c_2.a call with AndroidLifecycleScopeProvider.from. In AppScreen the factory return type becomes ViewModelProvider.Factory, which the factoryProducer casts to Function0 rely on.

Edge cases are mostly about initialization. Construction must not create the view model, and the first getValue must return the instance scoped to the same owner as before, for example the owner produced by h1_2(16, this) in ParcelsFragment. Repeated calls should return the same instance. A test should construct the fragment and assert that no view model exists yet. After the view is created, it should call getViewModel twice and check that it gets one ParcelsViewModel instance, and that the tracking and update lazies resolve to ReviewViewModel and UpdateViewModel.